The bottom sheets, including the no-coins sheet with its buy and courses buttons, take their data and listeners only through constructor arguments and have no empty constructor. When Android recreates a fragment, for example after a configuration change or process death, it needs a no-argument constructor. These sheets cannot be rebuilt that way. They should survive recreation, and a recreated sheet should still be usable instead of failing.

NoCoinsMainBottomSheet currently declares `val listener: NoCoinListener` as its only primary constructor parameter. The fragment manager restores fragments reflectively through a no-arg constructor, and this class has none, so recreation cannot work. I'll make the primary constructor empty, keep the listener as a nullable `var`, and add a secondary constructor taking the listener so existing call sites still compile. A listener is a live object and can't go into a Bundle. The other sheets that carry plain values such as coins, level or sku move those into `arguments` through bundleOf. This one only has the listener, so it needs no bundle.

The consequence is that a recreated sheet has a null listener. In onClick, buyBtn and coursesInProgressButton therefore call `listener?.onBuy()` and `listener?.onCourses()` and still dismiss, so the sheet just closes instead of crashing. I'll update the comment to say that. The same pattern applies to the logout, ad, hint, invite and test sheets. A test should check that the sheet can be instantiated with no arguments, and that clicking either button with no listener dismisses it without throwing.